The "from the start" tests for profile deletion skip parts of the real user path. They jump into Account settings through the home navigator and trigger buttons by resource id with performClick. So they can pass even when a member could not reach or see those controls. The tests should travel the way a member does: open Account settings from My Zalvara, then tap the hide / delete row, "Delete profile" and "Verify" by the words shown on screen.

Right now openSecureDelete signs in as asha@example.com and calls HomeNavigator(home).openAccountSettings(false) directly. It then clicks hide_delete_tab, delete_profile_button and, in enterOtp, verify_button by id. The same sign-in and settings sequence is repeated as a private openHideDelete in DeleteProfileTest and in HideProfileTest. Calling the navigator skips the My Zalvara entry point. Clicking by id tells us nothing about whether the control is visible or labelled the way a member would look for it.

I'm making openHideDelete in HideProfileTest an internal top-level function that goes through start.openAccountSettings and taps "Hide / Delete profile". The secure-delete flow and DeleteProfileTest will reuse it, so the copies and the HomeNavigator and signIn imports go away. openSecureDelete then becomes openHideDelete followed by tap(hideDelete, "Delete profile"). enterOtp still fills the four OTP fields by id, since they have no label to tap, but it submits with tap(screen, "Verify"). I'm also pointing tap at the labels in the other delete and hide steps. The thing to pin down is that the visible text matches exactly. If a label differs, for example in case or the slash spacing, tap should fail loudly rather than click nothing. I still need to check how tap resolves text that appears more than once, such as "Hide profile" on the steps screen.